The purchase screen code carries throwaway local variables that add nothing: one local in `launchPurchase` copies and shadows the `billingManager` field, and another holds a purchase's JSON string only to pass it straight on. They should be dropped for readability, with no change in behaviour.

Right now `launchPurchase` copies `this.billingManager` into a local of the same name. It null-checks that local, sets `resultCode` to 1234 and hands it to `runWhenConnected` with a `BuyFlowTask`. In the purchase loop, `purchase.a` goes into `pair`, and `pair` is used once to build the `JSONObject`. Neither alias does any real work. The shadowing one also makes it unclear whether the field or the local is meant. I am cleaning up the same pattern in the favourites database, which has an unused `id` read and a needless `String.valueOf`, and in the purchase query task, which has a `type` alias.

The one reason to keep a snapshot local is to guard against the field being reassigned between the null check and its use. I still need to confirm that `billingManager` is only set and cleared on the main thread, as it probably is. If it is, reading the field directly behaves the same. A test should check three things. With a null manager, `launchPurchase` does nothing. With a manager present, it sets `resultCode` to 1234 and queues the buy task. A purchase for "premium_monthly" is still parsed and read for `productId` and `purchaseState` as before.